In the cross-promo screen, tapping an entry whose app is already installed but has no launcher activity is not handled properly today. The tap should do nothing: the screen must not crash, and no activity (neither a launch nor a store page) should start. Cross-promo needs to stay stable whatever is installed on the device.

Today the cross-promo click handler branches on whether the target package is installed. When it is not installed, it opens the market page, and the existing test already checks for "market://details?id=com.none.game". For an installed package, it probably asks the package manager for a launch intent and starts it. A package with no launcher activity gets a null intent back, so the handler likely passes null to startActivity or falls through somewhere it should not. My fix is to check that launch intent and skip starting anything when it is null. I do not want to fall back to the market link, because the app is already installed and a store page would be misleading.

The test should pin this down by installing a package "com.y" with an ApplicationInfo but no activities, through the shadow package manager. It then clicks the third promo entry, which I expect points at com.y, and asserts that getNextStartedActivity is null. I place this check after the market assertion, so the earlier started activity is already consumed. The existing close-button check that follows still has to pass.